The client toolkit in org.caldedex.zxpt.pm.client depends on the app package com.talnoro.wuye.util for one thing: the MD5 digest in the packet signature. This ties the client code to the app's utility classes. The signature should come from the shared StringFormatTool that the toolkit already uses for padding.

ClientToolkit builds the header signature as an MD5 of key, timeStamp, password, sequenceId and mobile, and it calls StringEncrytpTool.getMD5String from the app's util package to do it. The padding near that code, such as the leftPad that fills the 8-byte extended area with '\u0000', already goes through StringFormatTool. PackageHeader on the app side is being moved to StringFormatTool.getMD5String and leftPad in the same step. So the simplest fix is to use StringFormatTool.getMD5String here as well and drop the com.talnoro.wuye.util import. That leaves one MD5 implementation behind both the client and the app's header.

The risk is that the digest changes. A test should compute the md5 for fixed key, timestamp, password, sequenceId and mobile values and compare it against the value StringEncrytpTool produced. It should check letter case, hex length and leading zeros, because the server verifies this string. I also still need to search the client package for any other remaining uses of StringEncrytpTool.